Several view and fragment classes look up drawables and color state lists through a helper whose name is unclear: `KeT4R4fIdfAxsq9b8ORJ` in package `omr4SHwHjk6GT6WgIwC`. Readers can't tell what it does. These lookups should go through the standard, recognisable AndroidX API so the code is readable and easy to maintain. Rendering must not change.

In `CommonReactionLimitedFlexboxView`, the reaction-add chip gets its `common_reaction_background` through `KeT4R4fIdfAxsq9b8ORJ.getDrawable(context, ...)`. The same unclear helper appears in `AtMentionFragment`, `ChatroomFragment` and `ReactionFlexboxView`, and in `ReactionFlexboxView` it also serves `getColorStateList`. The call shape, a context plus a resource id returning a possibly-null drawable, matches `ContextCompat` exactly. So I'll swap the import for `androidx.core.content.ContextCompat` and call it directly. I won't wrap it in a project helper, because that would just recreate an opaque indirection.

This is a cleanup pass that runs alongside replacing the unclear `KeT4R4fIdfAxsq9b8ORJ` interface in `UmMXgfjfytVKG27O4QmvswdTju0` with `kotlin.jvm.functions.Function1` in the Java action classes. Nullability stays the same, because `background` already accepts a nullable `Drawable`. Once every caller is moved, I should check whether the old helper has any remaining users. A quick check is a render or screenshot test that confirms the add chip keeps its reaction background and its unselected state.